If a download is started again with the same id while its finished stream is still being written to disk, or encrypted, the second request is treated as new. It then rewrites the same file and reports the end a second time. Starting the same download again during that window should join the running download, so the file is written once and its end is reported once.

Today, once the transfer finishes, the code clears `status.job` so the task stops counting against getAvailableSlots. In the same step it sets `status.status = DOWNLOADED`. Only after that does it write the stream to `localPath`, possibly encrypt it with DownloadedFileInfoManager.encFile, and delete the normal file. For that whole stretch the status already says DOWNLOADED, so a second startDownload for the same id probably takes the "not running" path and downloads and writes the file again. I want to keep clearing the job early, because the slot accounting should still release. I'll move only the DOWNLOADED assignment to after the encryption and deletion, just before the download record is saved. The startDownload path probably joins an entry whose status is DOWNLOADING, but that needs a check. The error paths in this window also need a check, to confirm that the status does not stay DOWNLOADING.

The test starts a second download from inside the first listener's onProgressChanged. It asserts that the second listener gets a path whose bytes match the original. The first listener counts onFinish and onError on a latch of two, and the test asserts that this latch does not reach zero within three seconds, which pins down a single finish report.